This item view still wires up its child views through a small injection helper package called `unnamed`, whose names are unclear and do not match the AndroidAnnotations view API that the related browse views and the browse fragment are moving to. With two parallel systems, a view registered in one is invisible to code that notifies through the other, and the names give readers nothing to go on. The view should use the standard AndroidAnnotations view-change interfaces and notifier. Its behaviour must not change: inflate once, bind the same five children by id, and leave the caller's current notifier as it was.

Right now the view owns a private `InjectionHelper`. In `bindState` it makes that helper current through `replaceCurrent`, registers itself with `register(this)`, and then restores the helper that was current before. The first time the layout-finish path runs, it inflates `vod_browse_list_item` into itself, sets `inflated`, and calls `stateHelper.notifyViews(this)`. That call comes back into `bindViews`, which looks up `contentImageView`, `decorationsContainer`, `resolutionIndicator`, `availabilityStatus` and `seriesNumber` through `findView`. `findView` is only an unchecked cast over `findViewById`.

The problem is the dependency, not the logic. `ViewFinder`, `ViewInjectable` and `InjectionHelper` follow the same contract as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`: a static current notifier, listener registration against it, and a lookup-by-id callback. The sibling list item view, `RecentActivityItemView` and `VodBrowseListFragment` are all moving to the library types. The swap-register-restore pattern depends on one shared static "current notifier". If this class kept its own helper, a notifier installed by an enclosing component would never see its registration, and the reverse would also hold. So I'll map the types one to one. `replaceCurrent` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `notifyViews` becomes `notifyViewChanged`, `bindViews` becomes `onViewChanged`, and `findView` becomes `internalFindViewById`. I could instead drop injection entirely and call `findViewById` directly after inflating. That would leave this view as the odd one out among its siblings and change when binding happens, so I won't.

The edge cases carry over as they are. The restore in `bindState` has to put back whatever `replaceNotifier` returned, even if that is probably null when nothing encloses this view. The `inflated` flag still stops a second inflate or rebind. The base-class background and padding still run on every call. `decorationsContainer` has no cast and relies on generic inference from `internalFindViewById`, and the unchecked cast in that method stays. The fragment's `a(Bundle)` becomes a real `onCreate` override, so its call to the superclass should be checked as well.

Beyond the files moving with this one, I still need to search for other users of the `unnamed` package before it can go. The project also needs the AndroidAnnotations API on its classpath, which I'll confirm. A test should inflate the view and assert that all five fields are non-null and have the expected types. It should check that the current notifier after construction is the same object as before. It should also check that a second layout-finish pass does not add a second set of children.